Mining our enchanted glass behaves like breaking vanilla ice: the player gets nothing back, and the block still has ice's random melting behaviour. The low- and high-quality clumps and the first mob spawner act like gravel, so now and then they drop flint in place of themselves. Players lose blocks they paid for, which is confusing and wasteful. Mined enchanted glass should always drop one of itself and leave no water, and it should not melt. Each clump and that spawner should always drop itself, never flint. The client load test should cover all of this.

enchanted_glass extends BlockIce and only overrides settings such as hardness, resistance, sound and canHarvestBlock. Ice's harvest logic gives no item to a player mining without silk touch and turns the spot into water when something solid or liquid sits underneath. Ice also ticks randomly so it can melt in light. low_quality_clump, high_quality_clump and mob_spawner1 extend BlockGravel, and gravel's getItemDropped (func_180660_a) sometimes returns flint, with the odds rising with fortune.

For the glass I will override harvestBlock (func_180657_a). The new version still records the block stat and adds exhaustion as the base does, then spawns a new ItemStack of itself with spawnAsEntity. It never places water. I will also call setTickRandomly(false) in the constructor so the glass cannot melt. Changing the parent class would be a larger change that could break the other things the block takes from ice, so I am not doing that. For the three gravel-based blocks, returning Item.getItemFromBlock(this) from getItemDropped is the smallest fix, and it keeps their falling behaviour. The class javadocs should say which parent behaviour is dropped.

The test should place stone under the glass first, because that is the case where ice would leave water. It should check that func_149653_t (ticks randomly) is false, then harvest with an empty ItemStack. After that it should assert the position is air, that exactly one entity exists, and that this entity is an EntityItem holding the glass item. For LOWC, HIGHC and MOBSPAWNER1, gravel's flint chance is about one in ten at no fortune. A hundred drops each through the existing drops helper should therefore reliably catch a regression, and each drop should be a list holding only the block's own item.